The full scorecard screen is hard to work with. Its base activity, fragment handling, ad banner, interstitial, network request, loading dialog and flag image loading all go through short, unclear names. That makes the class hard to read and to change alongside the other screens.

Back behaviour is also wrong. Pressing back with nothing stacked sends the whole app to the background instead of returning to the match list. We want this screen written against the standard AndroidX, Mobile Ads, Volley, Picasso and SpotsDialog APIs. Back should return to the list, showing the interstitial first when one is ready.

Right now Allscorecard extends a class called h_2, and the work is spread across calls whose intent is unclear. Fragments are swapped through m(), a new c.n.d.a(...), f(...) and c(). The toolbar is wired with w(toolbar), r().n(true) and r().r(matchDesc). The banner is built from d.d.b.b.a.h_2, e_2.a and f_2.a(this, adWidth). The score request is a k_2, the dialog is a j_2, and flags load via u.d().e(url).b(view, null). Each of these lines up with a well-known call: AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, StringRequest, SpotsDialog and Picasso.get().load(...).into(...). The sibling list and news activities are moving to the same vocabulary, so this class should follow rather than keep its own dialect.

The back handling is the real behavioural problem. It asks getFragmentManager(), the platform manager, for its back stack count. The activity's fragments all go through the support manager in replaceFragment, so that count does not describe them. When the count is 0, it calls moveTaskToBack(false). Then the second if fails, so the else branch runs too, meaning the app is backgrounded and the interstitial path also fires. When the count is 1, it only backgrounds. In neither case does back simply close the scorecard and return to the list.

I want back to do three things. If the support back stack has entries, pop one. Otherwise, if the interstitial is loaded, show it and finish in onAdClosed. Otherwise, call super.onBackPressed(). replaceFragment adds nothing to the back stack, so in practice the pop branch is a guard and back normally leaves for the list. I'll note that in a comment so nobody expects tab swaps to be undoable. I'm keeping the listener registered right after show(), as the current code orders it. onAdClosed only fires once the user dismisses the ad, so finish() still runs at the right time. AdManager.interstitialAd is a static that this code reads without any null check. Whether it can be null when back is pressed before the ad manager has loaded still needs a look.

I considered keeping the old names and only fixing onBackPressed. But the other activities in this set are being rewritten onto the public APIs in the same pass, and leaving this one mixed would make the shared AdManager and listener classes harder to reason about. Routing the listeners (ScorecardListener, ScorecardErrorListener, AdInitListener) through StringRequest and MobileAds.initialize means their signatures have to match those types. I need to check each listener class compiles against them.

The score URL is built from apiUrls.baseUrl plus matchId. PlayerScore needs to expose that field with the score endpoint, and I should confirm that rather than assume it. The match id is still appended unencoded, and the static match fields are still shared across instances, as the class comment warns. Nothing about the adaptive banner width changes: it is still widthPixels divided by density and passed as dp.

For tests, a Robolectric-style check on onBackPressed should pin down three cases. With an empty support back stack and a loaded interstitial, show() is called and the activity finishes only after onAdClosed. With no loaded ad, the activity finishes through the default path and the task is not moved to the back. With a back stack entry present, it pops instead of finishing. A smoke test that the activity starts with the expected extras, and that it sets the toolbar title to matchDesc, would cover the toolbar wiring.